On the login screen, the "获取验证码" (get verification code) button can be tapped again while the countdown is still running, which fires repeated SMS requests. If the SMS request fails, the countdown keeps going. The button should stay locked during a countdown and unlock right away when sending fails.

Today the click handler checks the phone number, sends Constant.SMS_CODE through getHttpPresenter().sendRequest, and calls timer.start(). Nothing disables tv_login_obtain, so a second tap during the countdown sends another SMS and restarts the timer. In the failure branch for Constant.SMS_CODE, the code only resets the text to "获取验证码". The timer is still running, so its next tick probably overwrites that text with the countdown again.

I'll disable tv_login_obtain at the point where the request is sent and the timer starts. In the failure branch I'll call timer.cancel(), re-enable the button and set the text. I'm locking the view itself rather than adding a boolean guard, because the view's enabled state also tells the user they can't tap. The timer's onFinish presumably re-enables the button after a normal countdown, and I still need to check that. A test should show that a second tap during the countdown sends nothing, and that a failed request leaves the button enabled with the default text and no further ticks.